Reordering answers in an ordinal question is broken. Moving an answer inserts a duplicate instead of relocating it, so the list keeps growing, and the first move also changes the question's original answer options. A move should relocate one answer, keep the list the same length, and leave the original options untouched.

In moveAnswer, the first move sets orderedAnswers to answersOptions itself, so both names point at the same list. The method then calls orderedAnswers.add(newIndex, answersOptions.get(oldIndex)) without removing anything. Each move therefore adds an extra entry. Because of the aliasing, that entry also lands in answersOptions, the list the index bounds are checked against. Later moves then read shifted positions and see a growing size. The field's doc comment records the aliasing. To fix this I'll make the first move copy answersOptions into a new ArrayList. Each move will then take the element out of orderedAnswers at oldIndex and insert it at newIndex.

I have to call remove with oldIndex.intValue(). Passing the Integer directly would select remove(Object), which looks for a matching element instead of removing by position. The doc comment has to say the list is now a copy. The bounds check stays against answersOptions.size(). That still holds because remove plus add keeps orderedAnswers the same length, assuming loaded saved answers have the same count, which I should confirm. A move where oldIndex equals newIndex leaves the order unchanged. A null index still throws. Tests should check that a move from 0 to 2 gives the expected order, that the size stays the same, and that answersOptions is unchanged after several moves.